The MicroServicecfgPlugin form plugin has some clumsy casting and boxing. It routes control lookups through a cast to Object before casting to AbstractGrid, and it wraps a plain tip-display duration in Integer.valueOf. These spots trigger warnings and make the code harder to read. The code should be tidied so it reads naturally, with no change in what users see or in how the parameter grid behaves.

In addDecisionItem and getEntryData, the plugin gets the params grid through getView().getControl(PARAMS) or this.getControl(entryName). It casts the result to Object first and then to AbstractGrid. The Object step does nothing at runtime. It only hides the real conversion, and that would only be needed if the declared return type could not be cast to AbstractGrid directly. That is probably not the case here, since a grid is a control, but I'll confirm it compiles. The validation branch that warns about empty parameter values also passes Integer.valueOf(3000) to showTipNotification. Autoboxing does the same thing, so I'll pass 3000 directly.

I'm choosing a direct single cast over a helper or a typed getControl variant. It is the smallest change that keeps the same ClassCastException behaviour if the control were ever a different type, and it adds nothing new. Nothing else in the file needs to change. The tip text, resource key and 3000 duration all stay the same. Existing checks are enough to pin this down: an empty value and entity still shows the tip and returns early, adding a row still clears entry state and creates a new row, and entry data collection still returns one map per row.